The drawer screen code types its coroutine scope argument as `UsageLimitReached`. That name suggests a usage-limit signal rather than the scope that launches drawer work, which misleads anyone reading or changing the drawer. The scope should carry its real coroutine type everywhere it is passed, cast or stored.

In `DrawerScreenComposable`, the restart branch casts its second captured object to `UsageLimitReached` before calling `AppScreensKt.languageChooser`. Other places use the same name for the scope:
- the drawer lambda's `scope` field and constructor,
- `ShowUiEventSuspend`,
- `DrawerDismissLambda`,
- the `ScreenDispatcher` case 17,
- `SendNewNoteEffect`.

In every one of these, the object is the coroutine scope that drawer and effect work runs on. I'll retype all of them as `kotlinx.coroutines.CoroutineScope` at the same time. A cast left behind in one place would disagree with the declared field types, and a cast that does not match the stored object throws ClassCastException at recomposition. The argument order stays as it is, because the comment warns the casts depend on it.

I also declare the `unit` local in `x` as `kotlin.Unit`, while it still takes `mh.n_2.a`. I still need to confirm that value is assignable there.

A test should render the drawer, force a recomposition through this restart path, and open and dismiss the drawer. The check is that the scope reaches `languageChooser` and the dismiss action with no cast failure.